Links inside the in-app web page that lead away from the game's own site currently open inside the app's web view. They should open in the user's browser instead. The page's JavaScript bridge should also only be offered to pages from the game's site.

Today the WebViewClient in Strona sends every URL to view.loadUrl and returns false. Any link, including one to an unrelated site, loads inside przeglodarka. The "Android" WebAppInterface is also attached whatever page was set. I want a prefix check on the game's https root, including the trailing slash. Matching URLs keep the current path: loadUrl, then return false. Anything else starts an ACTION_VIEW intent built from Uri.parse(url) and returns true. A plain startsWith is simpler than parsing the host, and the trailing slash stops a host that only shares the leading name from matching. Plain-http or differently cased URLs will go to the browser, which seems acceptable.

The same prefix test gates addJavascriptInterface on the initial page value. Pages navigated to later are not re-checked, and I still need to look at that. A test should start from a game page and check three things. An in-site link returns false and is the last loaded URL. An outside link returns true. The next started intent is ACTION_VIEW carrying that outside URL.